The purchases screen's list adapter no longer builds against the reworked shared recycler adapter base and the updated purchase entity. The purchases list, with its six kinds of rows, stable ids and click handling, should work on the new base just as before. Until it does, the settings purchases screen cannot be compiled or shown.

Today PurchasesAdapter passes its comparator through a constructor argument named itemComparator. It reads rows from this.items in getItemId and getItemViewType, takes the row kind from the entity's itemViewType, and overrides createHolder returning AbstractHolder<PurchaseEntity>. The base class and the entity have moved on. The comparator is now a diffCallback, the current rows sit behind a differ, the holder factory hook is createItemHolder with an AbstractHolder<out PurchaseEntity> return type, and the entity exposes its kind as type. So I am not changing behaviour here, only reattaching the adapter to the new contracts. I keep ITEM_COMPARATOR and the view model as click listener as they are.

The main risk is reading from the wrong list. getItemId and getItemViewType must index differ.newList, the list the differ currently shows, so that ids and types line up with the positions RecyclerView asks about. Stable ids still come from the entity id, so ids must stay unique. getItemViewType still accepts only the six viewType constants and throws on anything else, and the branches in createItemHolder must still mirror them. The widened out return type lets each branch return its own specific holder. The ActiveForever binding also renames its listener setter to setListener, so probably the holders need a look too. A test should check that each of the six types maps to a holder, that an unknown type throws, and that getItemId matches entity ids once a list is submitted.